The send red packet screen has several amount-handling problems. When an amount typed with a leading decimal point gets a "0" prepended, the cursor is always put at position 3, which is wrong or out of range when the text has a different length. Switching from common to ask keeps the per-packet number, even though ask expects a total. The total-maximum check compares a common packet's per-packet amount rather than the real total, so oversized sends get through. And the send-time precision is not reset to 3 when the configured value is negative, unlike the input watchers. All four should behave consistently.

Today the amount watcher handles input that starts with a dot by prepending "0", setting the text and then calling setSelection(3). That fixed index only fits one text length. For a shorter string such as "0." it points past the end, which probably throws. For a longer pasted value it puts the cursor in the middle of the text. Using s.length() puts the cursor at the end whatever was typed, which is what the user expects after the text is rewritten.

The type toggle switches between ask and common, and any other kind lands on ask. For common the field holds a per-packet amount, and for ask it holds a total. So when I leave common for ask, I multiply mInputCoinCount by mPacketCount and write the result into the edit text with toPlainString, which avoids scientific notation. I only do this when the previous type was common, the count is positive and the amount is non-null and above zero. That way an empty field or a zero count leaves the text alone. I'm not adding the reverse division when going back to common, because it could produce values that don't fit the precision. Setting the text probably re-runs the watcher, which then refreshes mInputCoinCount, but that still needs a look.

The max check in the send path compared totalMaxAmount directly with mInputCoinCount. For random and ask that value already is the total. For the other kinds it is per packet, so I compare against the amount times the count, or times 1 when isSingleRedPacket is set, because a single packet's total is just its amount. Keying on "not random and not ask" keeps any other per-packet kinds covered too. The comment above the check should say this as well.

The send path reads frontPrecision into scale but, unlike the watchers, it keeps a negative value. That scale feeds the later minimum-share arithmetic. I'll reset it to 3 when it is negative and update the comment. Tests should cover: a leading dot with different lengths and the cursor ending at the end; common to ask with amount 2 and count 3 giving 6; common at 2 over 3 packets rejected when the maximum is 5; and a negative frontPrecision acting like 3.